The username registration screen has drifted from the rest of the app. It still talks to the old account manager, writes the old application-wide user id field, sets its title through the old action-bar call and hard-codes the registration server address instead of using the shared configuration. Once an error message appears, typing a correction does not hide it, and the username and password values the screen checks can fall out of step with what is in the fields. Bring this screen in line with the email registration screen, which is being updated the same way.

Today UserNameRegisterActivity sets its title with setActionBarTitle. When the network is up it builds the RegisterApi from a literal base URL. On success, saveUserAndFinish calls AccountManager.getInstance(this).saveAccount with the typed username, password and the User, and copies the uid into MiGuApplication.uid, or null when there is none, before finishing. The email screen, UserMailRegisterActivity, has the same shape. It calls AccountManager.get(this).addAccount, also writes MiGuApplication.uid, calls initActionBar, and hard-codes a different literal host. Both screens are moving to the same newer APIs, so I will make both of them match.

The cause is plain drift. The account layer now exposes UserAccountManager with a login method. The application keeps the current user in MiGuApplication.userId. BaseActivity offers setToolbarTitle. The shared base address lives in UrlConfig.cltUrl. Inside saveUserAndFinish I keep the logic as it is: the same text goes to the manager, and the null check on getUid still decides what userId holds. Only the target names change. Pointing the service at UrlConfig.cltUrl also removes a second hard-coded host, and the two screens disagree on that host today.

For the inputs, the activity keeps username, password and confirmPassword fields, and error_msg is the view that the register click makes visible. I want each field to keep its value up to date as the user types. Once the field is non-empty, the error should go back to INVISIBLE. I could use one anonymous TextWatcher per field inside onCreate, or a single watcher that branches on the view it belongs to. Instead I am adding three small static nested classes, one per field, each holding the activity. They follow the pattern used in the email screen, stay easy to read, and can be built directly in a test without inflating a layout. Only onTextChanged does anything; beforeTextChanged and afterTextChanged stay empty. That is why Editable has to be imported.

There are edge cases. Clearing a field to empty updates the stored value to the empty string but leaves error_msg as it is. That matches the intent: only typing real content counts as correcting. If the error shown was a mismatch between password and confirmation, typing any character in any field hides it, even if the mismatch remains. The next click checks again, so I accept that. I still need to confirm where these watchers get attached to mInputUsername, mInputPassword and mInputConfirmPassword. I also need to confirm that the register handler reads the stored fields rather than calling getText again.

Other files change along with this one. UserMailRegisterActivity gets the same renames and watchers, and its callback type becomes the bean User instead of com.cmcc.migutvtwo.model.User. The ButterKnife view binder for this activity gains a debouncing click listener that calls onRegisterButtonClick, so that method has to exist on the activity with that name and be reachable from the binder's package. Any other caller of AccountManager or MiGuApplication.uid probably needs the same update.

A test should build each watcher with an activity whose error_msg is visible. Calling onTextChanged with non-empty text should update the matching field and make error_msg INVISIBLE. Calling it with empty text should set the field to the empty string and leave error_msg visible. A second test should call saveUserAndFinish with a User whose uid is null, and again with one whose uid is set. It should check that MiGuApplication.userId follows in both cases and that the account manager receives the username and password typed in the fields.